In TempMainPigFragment, the connection-state update method takes a boolean parameter named just `b`. Readers of this code and of its log output can't tell at a glance what the flag means. The parameter should have a self-describing name, and behaviour and log format must stay exactly as they are.

`updateConnectState` logs "setConnectState" followed by the flag. It shows the battery text view, then branches on the flag. When the flag is true it sets the `iv_conn` image to `today_connect`. The comments describe how a bound and connected device keeps the success text. The parameter is called `b`, and that hides the one thing the branch depends on. That is whether the device is currently connected. I'm renaming it to `isConnected` because that matches both the method name and the comments' language about the connected and disconnected branches.

This is a purely local rename. Kotlin callers pass the argument positionally, probably, so nothing else needs to change. Still, any caller using a named argument `b =` would break, and I should search for that. The log message keeps the same text and only interpolates the renamed variable, so output is identical. No new test is needed. Existing behaviour for true and false should remain unchanged, and a build confirming no named-argument call sites is the real check.